The view model shared by the video-teaching step's screens has a field for the step type that is misspelled "steyType". Several related names are also misspelled, such as "uplodEntity" on the video data view model and "stempMusic" in the live play fragment. The typos make the code harder to search and easy to mistype, and the model's header comment has to warn readers about the odd spelling. Every place that reads or writes these fields should use the correct spellings, and the behaviour of the screens must stay exactly the same.

Today VideoPreviewFragment reads mViewModel.steyType in three places. Two are the upload calls, which pass it along with classKey and lessonKey to mPresenter.uploadVideo. The third is learnFinish, which hands it to VideoLearnBuriedPoint.learnFinishBuriedPoint. The javadoc on learnFinish also spells it steyType. The field lives on MyViewModel as a MutableLiveData of Integer. Step24CameraActivity posts the value into it, and VideoPlayFragment reads it for its seek-bar and play-state tracking calls.

The problem is only the spelling. I rename the field to stepType instead of adding a correctly named alias beside the old one. Two LiveData fields for one value could drift apart if a writer posts to one and a reader watches the other. A straight rename keeps a single source of truth. Because it is a Java field, every reader and writer has to change together or the build breaks. That means MyViewModel and its header comment, Step24CameraActivity, VideoPlayFragment and this fragment. While I am at it I fix the same kind of typo elsewhere: uplodEntity becomes uploadEntity in VideoActivity, LiveActivity and LivePlayFragment, and stempMusic becomes tempMusic. The class name CommonUplodEntity stays as it is for now. Renaming it would reach further, so it probably needs its own look.

Behaviour must not change. The same value flows into uploadVideo and into each tracking call in the same argument position. A test should check that the step type posted by the activity reaches the upload call and the learn-finish event unchanged. Beyond that, a successful compile across all modules is the main guard.